The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`, which does not belong to ButterKnife. Every binding class should use ButterKnife's own helper so the binding code is consistent and matches the library the project uses.

ShareReceiveListActivity_ViewBinding implements ButterKnife's Unbinder. It fills pullToRefreshListView and titleBar by calling findRequiredViewAsType on `unnamed.ViewFinder`. The sibling bindings (InventControlActivity and the VideoModeActivity variants) do the same, and they also use ViewFinder's findRequiredView and castView. Those same classes already use butterknife.internal.DebouncingOnClickListener. So each of those binding classes mixes library internals with a separate, unclearly named helper. The fix is to import butterknife.internal.Utils and call the same-named methods on it. The arguments stay the same: the source view, the resource id, the field description string and the target class. Behaviour should therefore stay the same, apart from whatever differences the two helpers have, which probably needs a quick look.

I prefer this to keeping ViewFinder as a thin wrapper, because routing through ButterKnife directly removes a helper that does nothing extra. One binding still imports `unnamed.ViewIdRegistry` for its ids. That import stays, because only the lookup helper changes.

Every binding that imports ViewFinder has to move together. Once none remain, the helper can probably go. A test should inflate each activity and confirm that its fields are non-null and of the expected types. It should also confirm that a missing required id still fails with the field description in the message.